On the building house-type screen, interactions start firing more than once after the fragment's view is recreated, for example after returning from the back stack. Picking a room count asks the presenter for house types repeatedly, and tapping a house type can open the photo album screen several times over. Each tap should trigger exactly one request or one navigation, however often the view is rebuilt, so users do not get stacked duplicate album screens or redundant loads.

In the view setup, the fragment attaches familyClassificationAdapter and newHouseBuildHousetypeAdapter to their RecyclerViews in turn, subscribing to each adapter's getPublishSubject() right after attaching it. The first subscription calls newHouseBuildHousetypePresenter.getHouseTypes with the chosen rooms. The second starts NewBuildPhotoAlbumDetailActivity with the build id parsed from ARGS_BUILD. The adapters are injected fields, so they belong to the fragment instance and outlive its view. This setup code probably runs each time the view is created, and each run adds another subscriber to the same long-lived subjects. Nothing ever disposes the old subscribers, so one emission reaches every one of them, and the actions repeat.

I want the subjects subscribed only once per fragment instance. I'll add a boolean field, mSubjectsSubscribed, and guard both subscribe calls with it. I set it to true after the second subscription. The layout manager and adapter wiring stays outside the guard, because new RecyclerViews still need them on every view creation. An alternative is to keep the Disposables and dispose them in onDestroyView, then resubscribe each time. That is cleaner about lifecycle, but it changes more code. The lambdas already read getActivity() and getArguments() at emission time rather than holding on to the view, so keeping one subscription for the fragment's lifetime works. One edge case: an emission that happens while the view is gone would still call startActivity, and that is worth a look. The flag lives only in memory, which is right, since a recreated fragment also gets freshly injected adapters.

A test should recreate the fragment's view at least twice, then emit once from each subject. It should check that getHouseTypes is called exactly once and that exactly one album activity is started.